The lightbox preview renderer no longer matches the rest of the lightbox code. It still uses the old names for the gallery model (its origin bounds and origin id), the color helpers, the pager state, the player's state and handler fields, and the entry restart block. Other classes now use the page's lightbox payload, with its source rect and selected slide id, and the player's latest state and progress task. I want the renderer brought in line with those so the project builds again. Its behaviour should stay the same: the palette, backdrop animation, paging, origin-thumbnail matching and the playback flag toggle.

This file holds the whole lightbox preview. It builds a palette for the flat or framed style, animates the backdrop between clear and black, remembers a pager keyed on the gallery, and runs effects keyed on the page index and indicator trigger. It also works out the origin bounds of the thumbnail the lightbox opened from, and it toggles a playback flag on the player. Several of those paths still name types and members that the surrounding code has replaced. LightboxSession.gallery() now returns a Lightbox, not a LightboxGallery. That payload exposes sourceRect and selectedSlideId where this file reads originBounds and originId. rememberPager now returns a SyncController. ActionTask3 already edits the player through getState(), PlaybackState.copy, latestState, playerHandler and progressTask.

The cause is plain drift after a rename across the lightbox code. Behaviour was never meant to change. So the fix is to use the current names one for one. I could add shims that keep the old names alive, such as an alias type for the gallery or accessors on the player, but that leaves two vocabularies for the same objects. ActionTask3 already shows the new one, and I would rather match it. The packed-color helpers move from Defaults to RippleUtils in the palette, in the backdrop animation and in the cast of the animated value. The int-valued state reads change from g() to getIntValue() for pageIndex and indicatorTrigger. The entry point's restart block becomes EntryRestart, and its doc comment has to say so. The new import of ResultKt from the lightbox package needs a look to confirm where this file uses it.

The player toggle deserves the closest reading, because it is the one spot where the meaning of a field could slip. Today it copies the current state with the flag applied, records it as appliedState, then removes and reposts syncTask so that only one run is pending. The new code does the same thing with PlaybackState.copy and the same arguments, including mask 29. It records the result as latestState and cycles progressTask on playerHandler. That matches ActionTask3's speed change, which uses mask 27, so the two writers agree. I update the comment from "applied state" to "latest requested state" so it stays true. The released guard stays in place.

The origin-bounds path has one edge case. The source rect is used only while selectedSlideId equals the current item's id. Otherwise it is dropped, and a null rect or a null item still gives a null result. I keep that condition exactly and only rename the fields it reads. The page-count provider is still rebuilt only when a different gallery instance arrives, because changedInstance now compares Lightbox instances. The thumbnail-indicator branch still reads gallery.items, and Lightbox keeps a field named items, so that branch needs no change.

The other callers move with this file. LightboxSession's return type has already changed. ActionTask3 now calls PreviewTabContent.toggleFlag, so I need to confirm that the toggle here is published under that name. Any remaining users of ThumbRect, Builder or SessionTeardown elsewhere probably need the same treatment, and I will search for them.

A test should pin down four things. The palette values for both styles should be unchanged, as should the backdrop colors. The origin bounds should be null when the selected slide id differs from the item id, and non-null when they match and a source rect exists. Toggling the flag should leave latestState equal to the new state and exactly one progressTask queued after repeated toggles. Finally, renderEntry should attach an EntryRestart with mode 0 when there is no session and mode 1 when there is one.